Topping up phone credit or mobile data through the exchange screen fails in two ways. The phone-number check looks at the name field rather than the account field, so valid numbers get rejected with "手机号不合法". And users who have already passed voice verification tap to exchange and nothing happens. Both redemption types should validate the entered phone number, and verified users should have their order submitted right away.

In the validation chain, when exchange_type is EXCHANGE_HUA_FEI or EXCHANGE_LIU_LIANG, Tools.checkPhone is given name.getText(). For these types the phone number is typed into account; the earlier branch already complains about an empty account, and name gets its own empty check afterwards. So a real number in account fails whenever name holds something that isn't a number. The fix is to pass account.getText() to checkPhone. The branch order stays the same, so the empty-account and empty-name checks still run where they did.

The second problem is in the needVoice callback from VoiceCodeUtils.voiceIsNeed. It only acts when isHaveVoice is false: it shows the dialog and starts voice verification, and onActivityResult commits on RESULT_OK. When isHaveVoice is already true the callback does nothing, so the order is never sent. I'll add an else branch that calls commit(), and update the comment to say commit is held back only when verification is needed and hasn't passed yet. I still need to check the branch of the listener for when no voice is needed, to make sure it doesn't also call commit() and send the order twice. Tests should cover a valid number in account with a non-numeric name passing validation, an invalid account number being rejected, and a verified user reaching commit exactly once.